In the ArgBinder lambda, cases 2, 3 and 4 cast the composer argument to `Composer`. The section-progress, page-body and state-dot composables are called with the `v0.o_2` composer type that the rest of the UI code now uses. These casts need to match that type so the file compiles and the calls resolve.

In `invoke`, each case casts `obj` to a composer and passes it on. Cases 2, 3 and 4 still cast to `Composer` and then pass the result to `WalkthroughIndicatorKt.sectionProgress`, `WalkthroughPageKt.pageBody` and `SegmentStyle.StateDot`. Elsewhere, sibling `Function2` wrappers have moved their composer casts to `v0.o_2`, and this file already uses `v0.p_2.h0` for the changed flags. So these callees probably take `v0.o_2` now, and a `Composer` argument would fail to compile or resolve to the wrong overload.

The fix I'm going with is to change the local variable's type and cast to `v0.o_2`, as the other wrappers do. I'm not adding a second cast at the call site. The case just before case 2 passes `composer2` to `SharedHelpers.SectionLabel`, and I still need to check that callee's parameter type before leaving it alone. The `Integer` handling and the `h0` flag computation stay the same. A compile of the module, plus a smoke run of the walkthrough screens, should confirm that these cases still reach their composables without a `ClassCastException`.